The `convert` method of the skill item provider in `SpecializedSkillFragment` is hard to read. Its `BaseNode` parameter is named `serviceTypec`, and the cast value is called `serviceTypec1`. The names should say what each value is, so the binding code is clear to future readers. Behaviour must not change.

Right now `convert` takes a nullable `BaseNode` but calls it `serviceTypec`. It returns early if that is null, then casts it to `ServiceTypec` and stores it in `serviceTypec1`. The result sets the checkbox text from `getName()` and its checked state from `isSelect()`. The checkbox has `setClickable(false)` so the provider's onClick handles taps. The trouble is only naming. The parameter's name suggests a type it doesn't have yet, and the `1` suffix hides which of the two is the real model.

I'll rename the parameter to `baseNode` to match its declared type, and give the cast result the plain name `serviceTypec`. I'm not removing the local and casting inline, because one typed local keeps the two getter calls short. Nothing else changes: the null guard, the cast, the non-clickable checkbox and the comment all stay. The names are local to this method, so no callers are affected. There is no new behaviour for a test to cover. Rendering an item should still show its name and selection state as before.